In the mechanism switch tree, expanding one node and then tapping a row that the expansion pushed down opens or closes the wrong node. A tap should always act on the row that was actually tapped, even when the rows have moved since they were last bound.

Right now `MechanismTreeAdapter` reads `holder.adapterPosition` into a local when it binds a level-one or level-two row. The click listener then calls `expand` or `collapse` with that stored number. Expanding a node inserts its children and moves the rows below it down. Those rows probably aren't re-bound, so their listeners still hold the old positions and act on whatever row now sits there. The existing comment already warns about this. The fix is to read `holder.adapterPosition` inside the listener when the tap happens and drop the cached locals in both the TreeOne and TreeTwo branches. Re-binding after every change would also work, but it does more work and is easier to get wrong.

I should check how these two calls behave if the position is NO_POSITION during a layout pass. In `SwitchMechanismTest`, after the first node opens, the test should tap the row at position 3, which was bound further up. It should assert that "演示零售集团" expands to show "演示便利店".